The lookup helpers in BaseUserUtil pass lambdas whose parameter is named just `x`. That makes it harder to see what each predicate tests. The parameters should read as what they are, a user, and match the naming used in the parallel BaseDictUtil helpers. Behaviour must not change.

Both noReduceSearchOnceByUsername and noReduceSearchOnceByIgnoreCaseUsername hand ListUtil.searchOnce a predicate written as `x -> x.getUsername()...`, with false as the final argument. The logic is fine. The comments already explain it: the element's username is the receiver, so a null username on an element throws NullPointerException, while a null argument matches nothing. With ignore case, "admin" matches "Admin". The only problem is that `x` says nothing about the element type. I'm also renaming the same lambdas in BaseDictUtil to `baseDict`, so I'll use `baseUser` here to keep the two utilities consistent.

This is a pure rename of the lambda parameter. It doesn't collide with the `baseUserList` or `username` parameters, and it leaves the receiver order and the searchOnce call untouched, so every edge case in the comments still holds. I'm not rewriting the predicate with Objects.equals or flipping the receiver, because either would change the null handling the comments describe. Existing tests that pin the null-username exception, the null-argument miss and the case-insensitive match should pass unchanged.